Across the presenters, the methods that make API calls first copy the inherited apiService field into a local DriverApiService variable. This adds noise and an import whose only use is that copy. The methods should use the inherited field directly, with no change in behaviour.

In WithdrawPresenter, onClear and the method that requests the withdraw verify code each declare a local DriverApiService apiService that just holds this.apiService. The local has the same name as the field, so the calls that follow, such as apiService.getWithdrawVerifyCode, already read like calls on the field. Removing the local lets those calls use the inherited field without touching the call sites. The DriverApiService import then has no use left in this file, so it goes too. The other presenters get the same cleanup. Where their locals had a different name, like driverApiService, the calls become this.apiService instead.

The local is assigned once, before the API call is made, so reading the field directly probably behaves the same. The one case to check is whether the field can be reassigned between that read and the call. A test should confirm that both methods still call getWithdrawVerifyCode and the scene request with the same request objects. Compiling is the main check: no references or imports should be left dangling.